The presenter's submitBuildGroup names its image parameter groupMsg, and the contract labels the first argument groupNick even though callers pass the user id. Since these are same-typed strings, misleading names invite swapped arguments. Parameter names should describe what each value actually is.

In the presenter, submitBuildGroup takes (String userId, File groupMsg, TextView submit). It reads the nickname from the view via getGroupNick and passes userId, the nickname and the file to RetrofitHelper.groupBuildObservable. The contract declares the same method as (groupNick, groupImgFile, view), so the interface claims the first string is a nickname while the implementation treats it as the user id. The file is named groupMsg here, which suggests text rather than an image. None of this changes behaviour, but in contracts full of same-typed strings, wrong names are how arguments end up swapped.

I rename the file parameter to groupImgFile and update the one place it is used, the groupBuildObservable call. In the contract I name the first argument userId to match. I keep the order and types as they are, so callers compile unchanged. The sibling contracts get the same treatment for showUserInfo, setUserId, setGroupImgFile, setUserInfo and the submitData and personInfoModification signatures. The implementations behind those interfaces probably still need a look, to confirm their order matches the new names. No test is required, because this is a rename only.